The Ariba integration filter keeps the parsed request document in an instance field. Servlet filters are shared across concurrent requests, so one request's parsed message can be overwritten by another before it is attached to the request. Each request must carry its own parsed message.

Right now `AribaIntegrationFilter` declares `aribaRequestMessage` as a member `Document`. In the filter method it parses the UTF-8 input stream with `WCIntegrationXMLUtils.parse` and writes the result into that field. It then checks the field with `YFCCommon.isVoid` and copies it into the "aribaRequestMessage" request attribute. The container normally holds a single filter instance for all threads. So between the assignment and the `setAttribute` call, another thread can replace the field, and request A ends up holding request B's document, or a void check reads the wrong value.

The fix is to drop the field and declare the document as a local variable at the point where it is parsed. That makes it per-invocation, with no locking needed. Synchronizing would also work, but it would serialize every request for no benefit. I should still check whether anything else in the class reads the field. A test should run concurrent requests with distinct bodies and assert that each one's attribute matches its own payload.